The friend-dynamic detail screen is out of step with the shared helpers it relies on. Those helpers have been renamed or now take different arguments: the comment pager, the comment-like toggle, the reply expand and "more replies" loaders, the header and image click handlers, and the reply-target parameter fields. The fragment still calls the old forms, so it no longer builds. Update the screen so that refreshing comments, liking a comment, expanding and paging replies, replying to a comment or a reply, and the back, follow, write, like, author and image taps all behave as they did before.

Today this detail fragment wires everything through helper calls that no longer line up with their definitions. The refresh block calls loadPostPage with the fragment and the PageRefreshLayout. The comment-like click calls praiseRequest with the model, the fragment and the coroutine scope. The reply expand and "show more" paths call loadReplies and loadMoreReplies, and both pass the scope as the last argument. The header and action views get their listeners from small factory functions: imgBackClick, focusClick, writeCommentClick, likeClick, authorClick and onInflateClick. The reply-target object is built as ChildCommentParameter with mainCommentId and childCommentId. None of these match what the rest of the code now exposes, so the cause is API drift in the helpers, not a logic bug in this screen.

My plan is to follow the helpers as they now exist and not bring back the old names. The refresh calls loadComments with the same two receivers. The like path calls toggleCommentLike. That function takes a Ref.ObjectRef of CommentBaseClass, so I wrap the resolved model in an ObjectRef and cast it to CommentBaseClass. This needs imports for CommentBaseClass and kotlin.jvm.internal.Ref. The model is filled from either MainComment or CommentReplay before the call, so I am assuming both of those are CommentBaseClass subtypes. I need to check that; if it is wrong, the cast fails at runtime on the first like tap. The expand paths call expandReply and expandMoreOrCollapseRepOrly. That second name is unclear, but it is the one the helper declares, so I use it as written. Neither call passes the scope any more, which probably means those helpers now get their coroutine context some other way. The finally blocks that clear loading stay where they are, so the spinner still resets on both success and failure.

For the click listeners, I construct the listener classes directly: OnClickRef1 through OnClickRef5 for back, follow, write comment, like and author, and FriendDynamicDetailOnClick for the inflated image stubs, each given the fragment. These are probably plain View.OnClickListener classes, because myThrottleClick accepts them the same way it accepted the factory results. The order of registration does not change, and imgMore is still hidden.

The ChildCommentParameter rename needs care. mainCommentId becomes to and childCommentId becomes index, and the values must keep their meaning. For a main comment, both fields stay model.id. For a reply, to stays model.id and index stays model.indexId. mainCommentPosstion and itemExpand are untouched. If I swap to and index here, replies would attach to the wrong parent or get inserted at the wrong spot after the observer fires. That is the edge case I most want to avoid.

Outside this fragment, the association list screen has empty handler bodies that need the same kind of wiring. Its delete confirm, post like, fab tap, home sync, and refresh/preview handlers must call the current helpers. That screen also clears the cached home model before it reloads on a category change. One dialog listener class on that side has been renamed too. I still need to check any other callers of the old helper names across the project.

A test should cover the reply-target mapping. For a main comment, both to and index should equal its id. For a reply, to should be the id and index the indexId. Tests should also check that liking either a MainComment or a CommentReplay reaches toggleCommentLike without a cast failure, and that expanding and paging replies clears the loading flag whether the request succeeds or fails.